The session history query builder assembles its query map through calls like x1.i.f.e, helpers whose names say nothing about what they do. Anyone reading the code has to guess that each call returns a new map with one more pair, which is why a comment had to explain the reassignment. The same opaque helpers appear elsewhere for building maps. I want this code to read plainly, using the standard, recognisable map operations, while the query it produces (rfids, page, optional access, startedAfter, startedBefore) stays exactly the same.

Right now the method joins the RFID list with a comma, then grows the query map one pair at a time through x1.i.f.e. The first call starts from an empty map, and each later call takes the previous map and is reassigned to query. It adds page as a string. It adds access only when filter.getAccess() is non-null: ordinal 0 gives "home", ordinal 1 gives "public", and any other ordinal adds nothing. It adds startedAfter and startedBefore, formatted with ISODateTimeFormat.dateTime(), only when each is present. The result goes to getSessionHistoryByUrl and is wrapped in networkCall and mapErrors. Nothing here is broken. The problem is that x1.i.f.e is an unclear name, so the behaviour can only be taken from the comment.

The existing comment says each step returns a new map, which matches Kotlin's MapsKt.plus(Map, Pair): a non-mutating plus that returns a fresh map. So I replace every x1.i.f.e call with MapsKt.plus and import kotlin.collections.MapsKt. The reassignment pattern and the comment stay accurate.

I considered switching to a mutable HashMap and put(). That would also read clearly, but it changes more than needed and loses insertion order unless I pick LinkedHashMap. Keeping plus preserves the current semantics with the smallest edit. Other spots that call x1.i.f.d to build maps from a Pair array become MapsKt.mapOf in the same pass, so the naming is consistent across files. I should probably search the project for any remaining x1.i.f calls to catch the rest.

One edge case to keep in mind: if plus ever received a key that is already in the map, the later value would win. Each key here is added at most once, so that doesn't come up. A test should build filters with and without access, covering each of the two mapped ordinals and any other value. It should also cover each date bound present and absent, and assert the exact query map sent to getSessionHistoryByUrl, including the comma-joined rfids and the page string.